When trace parameters are recreated from their internal engine object, there is no check that the trace type comes back as it was set. Only the result types are checked today. The downstream trace type should also survive the round trip, because a trace rebuilt with the wrong type would trace the wrong part of the network.

The existing test builds a UtilityTraceParameters with UtilityTraceType.DOWNSTREAM and an empty list of starting locations. It adds FUNCTION_OUTPUTS and ELEMENTS to the result types, recreates the parameters through createFromInternal(getInternal()), and asserts that the result types come back in the same order. Nothing checks getTraceType() on the recreated object. If the wrapper set its trace type only at construction, or mapped the engine's value back wrongly, this test would still pass.

I am widening the same round-trip test rather than writing a separate one, because the setup and the createFromInternal path are identical, and I am renaming it to say it covers both the trace type and the result types. The test should assert that the read object reports DOWNSTREAM. Whether createFromInternal really reads the type back from the engine still needs a look, and if it does not, that mapping has to be fixed alongside the test.